The Drive project picker is being moved to a fragment, and the adapter that lists Drive projects still depends on the old picker's listener type. The adapter should accept the picker listener from the fragment, so the project list keeps working once the old picker no longer owns that interface.

DriveProjectAdapter holds a public final listener typed as DriveProjectPicker.PickerListener, and its constructor takes an Activity plus that listener. The adapter keeps the listener in that field and registers itself with LogHub. Because the picker UI now lives in DrivePickerFragment, which declares its own PickerListener, the adapter has to reference that interface. Otherwise the fragment can't hand itself, or its callback, to the adapter, and the code won't compile once the old interface goes away.

The smallest fix is to retype the field and the constructor parameter to DrivePickerFragment.PickerListener. The Activity parameter stays, probably because the adapter still uses it for things like the wake lock. I'm not adding an adapter or bridge between the two interfaces, since that would only keep dead code alive. Anything that still builds the adapter with the old listener type needs a look, most likely the old picker activity or its replacement. The fragment's PickerListener should declare the same callback methods the adapter invokes. A test should check that selecting a project through the fragment-driven adapter still reaches the listener.